In the result screen, the animator that sweeps the guess marker across the result bar is named `averageSpeedAnimator`. That name has nothing to do with what it animates and misleads anyone reading the code. The variable should be renamed to describe the marker sweep. Behavior stays exactly as it is.

The method creates a ValueAnimator from -100 to pctActual. It uses SCORING_ANIMATION_DURATION_MS and a LinearOutSlowInInterpolator, and on each update it calls resultBar.setPctActual with the animated value before starting. The comment above it already says the marker sweeps to the player's relative error percentage. The variable name averageSpeedAnimator points to some averaging or speed concept that nothing here touches. It is probably left over from earlier code. I'm renaming it to guessMarkerAnimator so the name matches what the comment and the listener do.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. The range, duration, interpolator, listener and start call all stay the same. I'm not refactoring the anonymous listener into a lambda, because that would widen a rename into a style change. No test is needed beyond checking that it still compiles and the marker still animates on the result screen as before.